The processor's tests never check the role hierarchy, which is read from the `com.ibm.xml.policy.xacl.rh` system property. Nothing proves that a configured hierarchy changes any decision. The tests start the processor in a child JVM and can only hand it sample file names, so there is no way to give it a system property.

I want a test showing that a doctor is refused `/hospital/patient/@id` with no hierarchy. With `samples/roles.xml` configured, the same request must be granted through the ACL the policy gives to employees. This guards a feature users depend on against silent breakage.

The `run` helper builds a fixed array: the `java` executable from `java.home`, `-cp` with the current class path, and the `XACLProcessorImpl` class name. Every argument is then turned into an absolute path under `samples`. The process runs in the temporary folder, so a relative path would not resolve there.

Because the processor runs in a separate JVM, calling `System.setProperty` in the test would not reach it. The property has to go on the child's command line, before the main class name. I am switching the command to a growable list. Any argument starting with `-D` is inserted at position 1, right after the executable. Everything else keeps its old meaning as a sample name. A separate overload or a dedicated parameter would also work. Keeping one varargs helper leaves every existing call unchanged. Inserting at index 1 reverses the order of several `-D` options, which does not matter for distinct properties. A sample named with a leading `-D` would be misread, but no such name is expected.

The new test runs the same four samples twice: query, target, policy and status. It first asserts that `decision_list.xml` holds a deny decision for `/hospital/patient/@id`. It then passes `-Dcom.ibm.xml.policy.xacl.rh` pointing at the absolute path of `samples/roles.xml` and asserts a grant for that same href. The absolute path is needed because the child runs in the temporary folder. Probably `roles.xml` makes doctor a sub-role of employee, so the employee ACL applies. The deny baseline is what makes the grant meaningful: the change in outcome must come from the property alone.